Across the app, including GcmIntentService, shared preferences are opened with a bare 0 as the mode argument. Readers have to know that 0 means private mode, and some code even explains it in comments. Every call should state the private mode by name, without changing behaviour.

In GcmIntentService, onHandleIntent assigns the sharedPreferences field from getSharedPreferences(MyApplication.getPrefsName(), 0). The method that decides whether the messaging view is open opens the same file again with 0 and reads "group message current school and group". The 0 is the value of Context.MODE_PRIVATE, so these calls already open the file privately. The literal only hides that fact. The fix is to pass Context.MODE_PRIVATE. Because the constant equals 0, the file name, the mode and every stored key stay exactly the same.

The same literal appears in MessagingFragment, LoginAccount, PushMessageFragment, GeTuiBroadcastReceiver, ChangeEmailPreference, ApplyLeaveFragment2, MainActivity and a measurement class, and I change all of them together. Some of those files need an android.content.Context import. This one probably already has it, but I still need to check. The "Mode 0 is MODE_PRIVATE" comments become redundant. There is nothing new for a test to pin down beyond the build passing and existing preference reads returning the same values.